Received messages reach observers through a dispatch call keyed by a hand-typed string, "MsgServiceObserve/observeReceiveMessage". A typo in that string makes delivery fail silently, and nothing at compile time ties the sender to its subscribers. The goal is for receive-message notifications to go through a typed, named path instead.

Right now MsgResponseHandler saves the incoming message with MessageDao.saveMessage and wraps it in a one-element list. It then calls ObserverDispatcher.dispatch with a literal event-name string and the list. Delivery depends on that string exactly matching whatever key the observer side registered under. No compiler or IDE checks it, and the payload type is unchecked too. I would rather route this through NotificationCenter with a dedicated method, notifyReceiveMessages, that takes a List<IMMessage>. That keeps the event identity in one place. It is better than just pulling the string out into a shared constant, because a constant still leaves the payload loosely typed.

The saving order and the single-message list stay as they are. Other callers that dispatch the same string probably need to move over as well, and whether the registration side lines up with the new path still needs a look. A test should pin down that handling a receive-message notify persists the message and then hands observers exactly one list containing it.